In PanelSwitchClickListener, the rate-us panel switch code holds the dialog's hope Lottie view and five-star image in locals with generic names like view10 and imageView3. That makes the handler hard to read and review. The locals should be named after the fields they hold, with behaviour unchanged.

In the branch that calls RateUsDialog.startAutoScroll, the click handler reads rateUsDialog2.hopeLottieView and rateUsDialog2.fiveStarImageHope into locals named view10 and imageView3. It null-checks each one, hides the Lottie view with GONE and shows the five-star image with VISIBLE. Those names say nothing about what is being toggled, so a reader has to trace back to the assignment to see it. I will name each local after its source field, hopeLottieView and fiveStarImageHope, which is the approach the related listeners and adapters are taking.

The statements, null checks, visibility values and order all stay exactly as they are. Only the identifiers change, so no test is needed beyond confirming the file still compiles. Nearby locals such as view11 for hopeIntroSubmitLayout could get the same treatment, but I am limiting this pass to the two views. I also need to make sure the new names do not clash with any other local in the enclosing switch scope.